In AdDebugger's companion object, the private singleton holder is named `instance` and sits right beside the public `getInstance()` function. The two names are easy to confuse and may clash. The internal name should stop mirroring the accessor, while `getInstance()` and `find(id)` keep working exactly as they do now.

Right now the companion holds a private `instance` created with `by lazy`. `getInstance()` returns it, and `find(id)` searches that singleton's `infos` map for the first `AdDebugInfoApp` whose `ID` matches, returning null if none does. The trouble is the name. A private property called `instance` next to an explicit `getInstance()` reads as if one were the accessor of the other. Because the property is delegated, the compiler probably generates a private getter that has the same JVM name as the function, which I want to avoid. The codebase also moves other singletons, such as StickyBannerAdHandler, to a public `instance` property, so a private `instance` here is an easy mix-up.

I could instead make AdDebugger follow that public-property style. That would change every caller of `getInstance()`, including any Java callers, and those callers still need a look, so it goes beyond this change. I only rename the private holder and point `getInstance()` and `find` at it. Lazy creation and the single shared object stay as they are. A test should check that repeated `getInstance()` calls return the same object, and that `find` returns info recorded for a request and null for an unknown id.